When the home video page is covered by another screen, such as the login page, and the channel list finishes loading in the meantime, the channel tabs and pages fail to appear once the user comes back. Channels delivered while the page was hidden should show up correctly on return. Without them the home feed is empty or broken after login.

Right now getChannels observes the repository's LiveData with mView as the lifecycle owner and calls setChannelData as soon as a SUCCESS result arrives. LiveData holds back delivery while the owner is stopped. So a result that lands while the login page covers the home page is only dispatched as the activity starts again. That dispatch happens inside the activity's fragment transaction, and the view pager can't add its fragment pages at that moment. The channels then go missing.

I'd rather not touch the pager or the view's fragment handling. Instead I'll post the call to setChannelData onto the main thread with launch(UI), so it runs just after the current transaction completes. The view may have stopped again by the time the posted block runs. To cover that, I check that mView.lifecycle.currentState is at least STARTED, and skip otherwise. LiveData should probably redeliver on the next start, but that is worth confirming.

Non-success statuses stay ignored. The coroutine imports are new here, and the project should already depend on kotlinx coroutines, though that needs a check.

A test should load channels while the page is covered, return to it, and confirm that the channel tabs and pages appear.